The Cluster class no longer compiles against the reworked heap model and formatting APIs. Several things have been renamed elsewhere. The class-info name field, the value-type field, the string-reading handle on the snapshot, the array predicates and the formatter's class-name method all have new names. Cluster still uses the old ones. Its summaries, report class names, toString output and pairwise homogeneity comparison of string and array clusters need to work again with the current model. Duplicate-cluster reports are part of the analysis output, so leaving this broken blocks the whole build.

Cluster reads ClassInfo in several places. getClassName, the summary loop, the Report constructor argument and toString all use its className field. The homogeneity comparison branches on valueType == FieldType.STRING, then on isBinary(), and inside that branch on isComparable(). It passes analysis.snapshot.strings to CharHistogram.fromCharArrays, and it formats class names through format.formatClassName. None of these members survive the model rework. Related code now uses ClassInfo.name, ClassInfo.fieldType, MarkupFormatter.classRef and snapshot accessors like getRecord, so this file has to follow the same vocabulary. Nothing in the file's logic changes.

The class-name uses are simple: className becomes name everywhere, and formatClassName becomes classRef. I use classRef rather than a plain escape because ValueFormatter and MultiRootPath are moving class names onto classRef too. That keeps class references rendered the same way across the reports. The string histogram source becomes analysis.snapshot.stringReader. I will double-check that fromCharArrays accepts that type, because the parameter type probably changed along with the rename.

The array predicates need more care than a rename. The old code treats isBinary() as "this is an array whose average length is worth comparing". Inside that, isComparable() gates the byte-histogram comparison built by fromByteArrays. In the new model the closest matches are isArray() for the outer test and isPrimitiveArray() for the inner one. The inner one makes sense because byte-level histograms only mean something for primitive element data. ValueFormatter already uses isPrimitiveArray() where it used the old primitive flag, which supports this mapping. I have to confirm that isArray() is true for both object and primitive arrays. Otherwise the length-ratio check would quietly stop running for object arrays and change homogeneity scores.

A few edge cases matter. When a cluster has one class, content is a ClassInfo, and every cast stays guarded by instanceof or sits in a single-class path. The string branch has to come before the array branch, as it does now, so strings never fall through to the length heuristic. The cached histogram in state.cached keeps its meaning. The one thing to watch is that a string histogram and a byte histogram could both be cached on the same state object if the class types differed. That cannot happen here, because both sides must hold exactly one class.

Other callers of the old names in this package need a sweep. That includes anything else that reads ClassInfo.className, valueType or snapshot.strings. A test should build a small snapshot with two same-class String clusters and check that the homogeneity from the comparison is unchanged. It should do the same for byte[] clusters, so the primitive-array histogram path runs, and for Object[] clusters, so only the length ratio applies. Finally it should assert that getClassName and toString return the fully qualified name.